The shared static that gates row taps in the visitor list is called `advertisementReadyFlag`. Its name suggests it is about advertisements, but in practice it decides whether a list row tap may start navigation. Rename it so its purpose is clear to anyone reading the tap handlers or the screens that re-enable taps.

In the visitor checked-in list, `onItemClick` acts only when `CommonUtilities.advertisementReadyFlag` is true. It clears the flag before calling `prepareNavigation` and reading the tapped item, so repeat taps do nothing until something sets the flag again. Many places set it back to true: async task completions in login, splash, home, directory, profile and the messaging service, and back-stack pops in the emergency fragments. Several of them say they raise it whether or not the request succeeded. None of this concerns adverts. The old name seems to come from an advertisement dialog, judging by one nearby comment, and it misleads readers.

I'll rename the field to `rowTapAllowed` and leave all behaviour alone. Every assignment and read has to move at once, along with the declaration in `CommonUtilities` and any comments that mention the flag. Otherwise the build breaks, or stale references mislead readers. No new test is needed beyond compiling. An existing test would only need to confirm that a second tap is still ignored until the flag is raised.